The click listener and the request callbacks around the course list and game score fragments keep their fragment in a field named `activity`. That gives confusing expressions like `activity.activity.finish()`. The goal is to name the field for what it holds, so readers stop confusing the fragment with its host Activity. Behaviour must not change.

CourseItemClickListener takes a CourseListFragment but stores it as `activity`. Reading `activity.courses` and `activity.activity.setResult(...)` makes it look as if the listener talks straight to an Activity when it actually goes through the fragment's `activity` field to reach the host. The behaviour is already right. When the row id is within `courses.size() - 1`, the listener puts the chosen CourseBean into the result intent under "select_course", sets RESULT_OK and finishes the host. Only the naming is wrong.

I'm renaming the field and the constructor parameter to `fragment` and leaving the fragment's own `activity` member as it is. Renaming that member would spread into the fragments themselves and everything else that uses them. Instead, the result reads `fragment.activity`, which describes itself. CourseSearchHandler, CourseListHandler and GameRequestCallback use the same pattern, so they get the same rename. GameRequestCallback's Javadoc currently explains the odd naming, so it needs a simpler wording. No test should see any difference. A check of the row-click path, with an in-range id versus one past the end, would confirm that nothing changed.